When the server moves to a new epoch, frozen (in-flight) heads from the old epoch stay in the store even though they can never be sent again. That leaves stuck state behind. The user's last sent edit can also be lost if nothing else preserved it. Stale frozen heads should be cleared on an epoch change, and their sent content should stay recoverable when no other copy exists.

Today the epoch-change path walks the stale rows. For each one it deletes the item state and downgrades any intent to UNKNOWN, and it explicitly leaves frozen rows alone. A frozen row from a previous epoch is tied to that epoch, so it can never be sent under `newServerEpoch`. Left in place, it probably blocks or confuses later sends for that localId. Its `sentProjection` is also the only record of what the user last pushed, unless the stale row itself had a base or remote shadow that was saved to recovery.

After the stale-row loop, I'll go through `frozen.selectAll` for the dataset and keep only rows whose `serverEpoch` differs from the new one. Each of those gets deleted. Before deleting, I check whether a matching stale row already carried a `baseRecord` or `remoteShadowRecord`, since that copy was saved earlier in this path. If there is none, I insert a recovery entry built from the frozen row: its sent projection, its request JSON and its old epoch, with status "COMPLETE" and the next local sequence. I'll fix the old comment so it no longer says frozen rows are untouched. Tests should cover three cases: a frozen row with a stale base (deleted, no extra recovery entry), one with no base (deleted, recovery entry created), and a frozen row already on the new epoch (kept).